An insert-append operation records its target as a bare node id. When it is applied to another copy of the document, it has to find the receiving parent through that id, and that id may not mean the same node there. The operation should instead name its place of insertion by a document path, so that the receiving parent is found reliably wherever the operation is replayed.

Right now `create` builds the target key from `node.getNodeId()` via `toTargetKey(id)`, and `selectNode` hands that key to `resolveTarget`. So the whole operation depends on node ids lining up between the source document and the one it is applied to. The insert-after operation is moving to a `toTargetKey(ref)` overload that takes the node, which is probably a path key. I want insert-append to use the same keying. I'll have `createReference` take a `DomNode` rather than a `long`.

With a path key, the key names the inserted position, not the parent itself. So `selectNode` resolves the prefix up to the last '/' with `resolvePath`, and that gives the parent. The comments on `create` and `getTarget` need to say this. An edge case is a key with no '/': `lastIndexOf` returns -1 and `substring` would throw. I need to check that `toTargetKey(node)` always produces at least one separator. Any other callers of `createReference(long)` also need updating. A test should create an append, replay it against a separately built copy of the document, and check that the node lands under the right parent. It should also cover appending under the document's root element.